Saving the signed-in account to the local store, and reading it back, fails to build or loses the user's identifier. The code still reads and writes a `uid` field on the user object, but that field is now named `id`. The cached account should keep the same identifier the server returned, so that restarting the app restores the correct user.

The service persists the account by clearing `tg_account` and inserting one row. The identifier, name, contact fields, money, role, level and scores fill the eleven placeholders from the `UserInfo` object. The load path reads the row back through a cursor and sets each field by column name. Both paths use `userInfo.uid`. The user model probably exposes the identifier as `id` now, perhaps to match how the server's answer is parsed. So these two spots no longer line up with the model, and they are probably why the build fails here.

I'll keep the table and its `uid` column as they are, and change only the Java field on both sides: the value bound in the insert and the field set from `getColumnIndex("uid")`. Renaming the column would need a schema migration for existing installs, and the column name is purely internal. Other users of `uid` on `UserInfo` elsewhere in the project probably need the same update, and that still needs a look. A test should save a user, load it back, and check that `id` comes through unchanged alongside the other fields. It should also check that a second save replaces the earlier row rather than adding another.